The series detail screen's "episodes watched" summary counts episodes that are only started as if they were watched. For example, one finished and one half-seen episode show as 2 of 5. The count should include only episodes actually marked watched, so the progress shown to the user is honest.

Today, episodesWatchedSummary in DetailsViewModel maps _allEpisodes by counting every episode where emr > 0 or watched is true. Any resume position therefore inflates the count. The comment in the test even says "vus ou commencés". The fix is to count only it.watched and leave the total as all.size. I am not adding a separate "started" counter, because the summary is meant to say how many were seen. A started episode that the user then toggles as watched should still move the count, because the flag flips to true. An episode that is both started and watched still counts once.

The test in FicheEtLecteurTest has to change with this. In the season 1 fixture, the watched flags are false, true, false. The summary must now settle at 1 of 5 instead of 2. After toggling episode 3013, it should reach 2 of 5 instead of 3. The test should also state that a started episode does not count. The other fixes in the same viewmodel are separate and need no test changes here.